AttributeFullNameMapper, like many small single-argument function classes in the codebase, is built on opaque base types and a helper with unclear names (fv.l_2, ev.l_2, fv.k_2.f). This makes its role and null check hard to read. It should read as an ordinary Kotlin one-argument function, with the same behaviour.

Right now AttributeFullNameMapper extends fv.l_2, implements ev.l_2, and in invoke calls fv.k_2.f(it, "it") before building a ContactQuery from it.getFullName(). The names give no clue what these types are. From how they're used (an arity passed to the constructor, an invoke taking one Object, a parameter name passed with the argument), they're probably the Kotlin lambda base class, the one-argument function interface, and the parameter null check. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That states the intent directly, and anything that takes Function1 can use the class without adapters.

I'm keeping the class shape as it is: the singleton INSTANCE, the arity constructor, the cast to Attribute and the "it" name in the check. Only the named types change. The same swap applies across the other mapper and filter classes, and callers that refer to the old fv/ev types probably need a look. A test should check that invoke on a valid Attribute returns a ContactQuery for its full name, and that passing null still fails with the parameter name "it".